The PK screen's code has unclear or sloppy naming. The share click handler is called onbtClick, which says nothing about what it does. The saved plan ID is held in a boxed Long for no reason. I want these tidied so the screen reads clearly, with no change in behaviour.

In PkActivity, the setup code reads the "planID" preference as a string, defaulting to "0". It parses that with Long.parseLong into a boxed Long and passes it to getPlanDao().getPlanById. parseLong already returns a primitive, so the boxing adds nothing. I'll declare planId as a primitive long. This probably works with getPlanById's parameter, but I still need to check whether it takes long or Long. The pk_share handler is named onbtClick, which is vague. I'll rename it shareBtn.

The same cleanup is happening across the other PK and grades screens, so the names should stay consistent between them. The handler is bound with @Click(R.id.pk_share), so I don't expect the rename to break the binding. It is protected, though, so I need to search for any subclass or direct caller that still uses onbtClick. Neither edit changes the win-rate calculation or the level title text. A quick smoke test should confirm that tapping share still swaps in the pk_share_click background and opens the share dialog, and that the default plan's level still shows in the title.